On the push-notification settings screen, the loading spinner keeps going after the settings have come back from the server. The rows should show what the server holds for this device, not just the device's own saved preferences, and the spinner should stop once that answer arrives. Without this, people see a list that looks unfinished and can't tell whether their toggles match the server. The Languages screen has a similar spinner problem.

Right now PushNotificationFragment observes a LiveData from NotificationRepository.getNotificationSettings. It emits the server's list only on a successful response and otherwise stays silent. The lambda swaps the list into the adapter when the binding, the adapter and a non-empty result are all present. Nothing in that path touches binding.progressBar, so the spinner never hides. FragmentStateObserver already turns an ApiOutcome into screen state: it hides the progress bar on Success and builds the items with NotificationSetting.fromSettings. Reusing it is better than teaching the ad-hoc lambda about the spinner. So the fragment should observe an ApiOutcome-shaped getSettingsNotifications for the Android ID and hand it to FragmentStateObserver. The old repository function then has no callers and can go.

One catch is the cast in FragmentStateObserver. It reads Success data as NotificationSettings, but what the service returns is probably the NotificationSettingsResponse wrapper. I'll cast to that and take its notificationSettings, or the cast throws at runtime. The Languages screen has the same kind of gap, since its ghostModeEnabled observer is empty. There I'll pass in SwitchingObserver so its spinner follows the request.

The test should prove the row reflects the server and not local preferences. So I'll POST to the notifications API for this device's Android ID with NEW_LIKES disabled, while the device preferences still say on. Then I'll open the push list and wait up to 5 idle seconds for the spinner to reach GONE. I'll also wait for the NEW_LIKES toggle's tag to report isEnabled false. The row may not exist yet, so the lookup has to be null-tolerant.